Screens that show a hero's rune skill or a player's name have no shared way to format them. A missing skill or player, such as a user id not found in a list, should show as empty text, never "null" and never an error.

This text utility class already has small formatting helpers such as formatPair (title and level in parentheses) and the one that joins a sequence and a name, which leaves out the sequence when it is empty. It has nothing for a hero's rune skill line or a player's display name, so callers probably build these strings inline and each handles null its own way. CollectionUtil.findById returns null when no user has the id, so a name helper must take null safely. I plan two static helpers. One returns the skill's name, a space, its level and "级", or "" when there is no skill. The other returns the user's name, or "" when the user or the name is null.

The effect helper also takes the hero. It does not use it for now. I keep it so the callers' signature stays the same, though why it is needed is still unclear. I use fully qualified model types rather than new imports, to keep this file's imports as they are. A test should check a null skill, a skill with a name and a level, a null user, a user whose name is null, and a normal name.